Stopping a sound through the sound manager does not work. A sound that is playing keeps playing after stopSound is called for it, so a looping or long effect cannot be cut off when the app needs silence. stopSound should halt the most recent playback of the given sound, keyed by the same resource id used to add and play it. Also, after cleanup the manager still remembers how many sounds were loaded. A fresh setup then starts from a stale count, so its loading state can be wrong. Cleanup should leave the manager fully reset.

Right now addSound stores, per resource id, the sample id that mSoundPool.load returns, and playSound passes that sample id to mSoundPool.play while discarding play's return value. stopSound then calls mSoundPool.stop with that same sample id. SoundPool.stop expects a stream id, which is the value play returns, not the sample id, so the call targets the wrong thing and the playing sound keeps going. The comment in addSound even claims the sample id is used by both play and stop, which is the root misunderstanding.

I'll keep a second map, keyed by resource id, that holds the stream id of the latest play of each sound. addSound seeds it with 0, which SoundPool treats as no stream, so stopping a sound that was never played is harmless rather than failing on a missing key. playSound records play's return value there, and stopSound reads from it. I could have replaced the sample id in the existing map with the stream id, but play still needs the sample id every time, so the two really are separate values. One stream per sound is enough here. If a sound is started twice before stopping, only the latest instance gets stopped. That is acceptable for how this manager is used, and I'll fix the comment to describe the split.

While in cleanup, I notice mSoundsLoaded is never reset. It is probably incremented by the load-complete callback, so a re-initialised manager would think sounds are already loaded; I'll zero it alongside clearing mSoundPoolMap. A test should play a sound, call stopSound, and check the stop call gets the id play returned. It should also check that stopping an unplayed sound passes 0. Finally, it should check that the loaded count is zero after cleanup.